The portal clients are hardcoded to fixed server addresses. The rates client and the portal API client even point at different hosts. So the app cannot be pointed at another server, such as a local stub server for instrumented tests. Both should follow one build-configured base URL.

PortalRepository defaults its ratesApi to an OkHttpPublicRatesApi built from a literal URL. PortalGraph lazily builds its OkHttpPortalApi from a different literal. Tests that want a stub server cannot redirect either one without injecting fakes everywhere. Even then, PortalGraph.api is a process-wide lazy and cannot be swapped. Reading the base URL from BuildConfig.ZALNETRA in both places keeps the existing constructor defaults, so callers don't change. Each build variant, including the test one, then decides the host. The build script probably has to declare that field. Whether it is defined for every variant still needs a look.

It also matters that the rates and portal clients now share one base URL. That assumes the rates endpoints live on the same server; I should confirm this. A test helper can then reach the stub server at the same address. It can clear PortalGraph's cached session between tests. A test should check that a signed-in account reaches the stub through the default repository wiring.